When the Telkomsel registration response can't be parsed or read, for example when the success "msg" array is empty, the error is only logged and the user sees nothing. The user should get a visible warning that the response could not be retrieved.

Today `TelkomselRegCallback` parses the response body inside a try block. On success it takes the first entry of the "msg" array and starts `PpobDigiposPay`. A `JSONException` from an empty or malformed array, or an `IOException` while reading the body, lands in the catch. That catch only calls `printStackTrace`, so the screen just stays as it is with no feedback. The comment above the array access even says the exception is only logged.

I'll keep the existing catch and add a call to `telkomselReg.showAlert` there with a warning-type `SweetAlertDialog` saying the response failed. That reuses the alert helper rather than building a new dialog. I'll also update the comment so it describes the new behaviour. I still need to check whether the progress dialog gets dismissed before this point in the success branch, because otherwise the alert could sit behind it. A test should feed an empty "msg" array and a body that won't parse, and assert the warning alert appears.